The request methods in LoginViewModel are harder to read than they need to be. Each one copies the `repository` field into a local alias at the top and uses it only once, at the very end, when the result callback is built. In `loginByPhone` the nested device object is called `jsonParams`, while `loginByWechat` calls the same structure `deviceInfo`. I'd like these methods cleaned up so the three look alike and say what they mean. The request bodies, headers and callbacks must stay exactly as they are. ActivateViewModel's `reportActivate` has the same redundant alias and should match.

Each of `sendSmsCode`, `loginByPhone` and `loginByWechat` starts by assigning the `repository` field to a local named `repo`. It then builds a JSON params object, wraps it in an application/json `RequestBody` and signs the path and payload with `SignedHeaders.buildEncrypted`. It puts those headers on a `RequestBuilder`, calls the matching `AuthApi` method, and subscribes a `ResultSubscriber` wrapping a callback (`SmsCodeCallback`, `PhoneLoginCallback`, `WechatLoginCallback`) that receives `repo`. That local is read nowhere else. It adds a line to every method, and a reader has to check whether it differs from the field. It doesn't.

The other oddity is naming. In `loginByPhone` the object holding oaid, androidId, imei and ua is `jsonParams`, which sits next to `params` and reads like a second copy of the request parameters. It is actually the device block nested under "uniqueDeviceInfo". `loginByWechat` already calls the equivalent object `deviceInfo`. The two methods are described as having the same request shape, so their locals should match too.

My plan is to drop the alias and pass `repository` straight into each callback constructor, and to rename `jsonParams` to `deviceInfo` in `loginByPhone`. I could instead hoist the shared device-info construction into a helper, since phone and Wechat login duplicate it. That would be a bigger structural change, though, and it would touch the comments about oaid defaulting and the per-call UUID. I'd rather keep this purely cosmetic so the behaviour is easy to confirm by reading. `ActivateViewModel.reportActivate` has the same `PublicApiRepository repo = repository` alias in front of `ReportActivateCallback`, so I'll remove it there as well for consistency.

The one semantic point is timing. The alias captured the field at method entry, while the direct reference reads it when the callback is constructed. Both happen synchronously inside the same method call, before anything is subscribed. So a difference would need another thread to reassign `repository` mid-method, which is probably not something the code relies on. In ActivateViewModel the field is public and initialised inline, so I should glance at whether anything ever reassigns it. In LoginViewModel I should check the field's declaration too. Beyond that, the rename is local to one method and collides with nothing there.

Nothing else should move. The oaid null-to-empty-string default stays, as does the fresh random UUID for anonymousDeviceId. The nesting under "uniqueDeviceInfo", the signed paths ("/public/getSmsCode", "/user/public/loginBySMS", "/user/public/loginByWechat", "/promote/douyin/public/reportActivate") and the `Log.d` call in `loginByPhone` stay the same. I only need to make sure every former use of `jsonParams` now refers to `deviceInfo`, including the `params.put("uniqueDeviceInfo", ...)` call, so the compiler catches nothing left dangling.

A test should pin down the serialized body of `loginByPhone`. It should check for top-level "phone" and "smsCode" plus a nested "uniqueDeviceInfo" object carrying "oaid", "androidId", "imei" and "ua". It should also check that "oaid" is present as an empty string when the ad id is null. For each method, including `reportActivate`, it should verify that the callback handed to the subscriber gets the same repository instance the view model holds. It should also check that the signed headers are computed over the same JSON string that goes into the body.